The DVIR query code in the room DAO package resolves result column positions through `Pack` from `org.bouncycastle.util`. That is a crypto library's byte-packing helper, and probably has no `getColumnIndexOrThrow` or `columnIndexOf` at all, so this code does not build against the real dependency. Even if it did, it would tie database row mapping to an unrelated library.

Column lookup should go through Room's own helpers. Behaviour must stay the same: each column is resolved by name once before rows are read, and a missing required column still fails loudly. Then the DAO layer builds and maps Dvir rows correctly.

Right now `DvirQueryFunction` prepares its statement and then resolves each needed column by name before the row loop. It calls `Pack.getColumnIndexOrThrow(statement, ...)` for every Dvir field, from `accountServerId` through `restState`. `Pack` is imported from `org.bouncycastle.util`. Judging by its name and package, that class packs integers into byte arrays. It is very unlikely to know anything about a `SQLiteStatement`. So these calls either fail to resolve or point somewhere meaningless. Either way, the mapping from columns to Dvir fields depends on a helper that does not belong here.

The function actually needed is Room's top-level `getColumnIndexOrThrow` in `androidx.room.util`. It takes an `androidx.sqlite` statement and a column name and returns the index, or throws if the column is absent. That matches how these call sites already use the result. I will import it directly and call it unqualified. I considered two other options. One is a small local helper object that keeps the `Pack.` prefix so the call sites stay untouched. That would only preserve a misleading name that points at a crypto package. The other is writing the fully qualified name at each of the roughly two dozen call sites, which is noisy for no gain. A plain import of Room's function is the smallest honest fix. It also lines up with the helpers the Room runtime expects generated DAO code to use.

The semantics must not drift. The comments here say column positions are looked up once, before stepping, and that a thrown exception ends the query without partial results. The throwing variant keeps that: a renamed or missing column still fails up front, even when the query would match no rows. I must not swap in the non-throwing `columnIndexOf` here. That variant belongs in the entity converter in `DvirDao_Impl`, which deliberately leaves a column at the entity default when its index is -1. The two lookups have different contracts, and each call site keeps the one it already had.

The same `Pack` dependency shows up in sibling files in this package. `DvirDaoImplLambda7` uses the throwing lookup for the same Dvir columns. `DaoConnectionAction` uses it for the DvirArea columns (`dvirFormId`, `orderIndex`, `name` and so on). `DvirDao_Impl` uses `Pack.columnIndexOf` in its converter. Each of those needs the matching Room import, and the bouncycastle import has to go so nothing still refers to it. In `DvirDao_Impl` there is also an unused-looking `coil.decode.ImageSource` import that is worth dropping while I am there. Beyond these, I still need to search the module for any other `org.bouncycastle.util.Pack` references used for column lookup. If bouncycastle was only pulled in for this, its dependency entry may deserve a look too.

Nothing else in this file's logic changes. The variable names, the per-column order and the `ArrayList<Dvir>` result loop stay as they are. Only the way each index is obtained moves to the Room helper, and the now-unused import goes away.

For tests, I want a query against an in-memory database with a fully populated Dvir row, asserting that every field, including the signature and date columns and `restState`, lands in the right property. A second case should run the query against a result set missing one expected column and confirm that it throws before any row is read, even with an empty result. A converter-level test for `DvirDao_Impl` should confirm that an absent column still yields the default value rather than an exception, so the two contracts stay distinct.